The presenter contract exposes the attached view through an accessor named getView4, which is an unclear name and reads like a mistake. It should be plain getView everywhere presenters fetch their view, so the API is readable and consistent for anyone writing or maintaining presenters.

The MvpPresenter interface declares V getView4(), and every presenter calls it. In IpoCalendarAfterPresenter, onLoadFinish grabs the view into a local, returns early if it is null, and later re-fetches it to call hideListLoading. The "4" suffix is unclear and adds nothing. The cleanest fix is to rename the interface method itself to getView rather than add an alias alongside it. An alias would leave two names for the same thing and invite drift.

Because the interface method is renamed, every implementation and call site has to follow or the build breaks. That includes BasePresenter, which probably implements it and still needs a look, along with the many presenters across modules. The behaviour must stay identical. The null checks stay exactly as they are, including the re-check before hideListLoading. A compile of all modules is the real test, plus existing presenter tests that cover the detached-view path.